On the home screen, tapping an item in one of the horizontal rows (categories, countries, podcasts, recent) sometimes opens it two or more times. This happens after the list has been refreshed or scrolled so that rows are bound again: each extra bind makes a single tap open the item one more time. Every tap should open the item exactly once, however often a row has been bound. The "view all" buttons and the codes each row sends to the ad and click handling should keep working as they do now.

In `HomeAdapter.onBindViewHolder`, every section branch (categories, countries, podcasts and recent) builds a fresh `HomeSectionAdapter` or recent adapter. It then calls `recyclerView.h(...)` with a new `RecyclerItemTouchListener` wrapping a `StartAppAdListener`. That call adds an item touch listener, and adding does not replace the one already there. A holder that gets bound again, after a refresh, a `notifyDataSetChanged`, or being recycled for another position of the same type, ends up with one listener per bind. A single tap then runs every one of them. The `viewAll` line looks similar but behaves differently: `setOnClickListener` replaces the previous listener, so a new `HomeClickListener` or `ViewAllClickListener` on each bind does no harm.

The fix is to attach the touch listener once, where the holder's inner `RecyclerView` is set up. That is `onCreateViewHolder`, next to `setLayoutManager` and `setItemAnimator`. Another option the code suggests is to keep the call in bind and first remove or clear the earlier listener. That would mean keeping a reference to the old listener on each holder, and it is easy to get wrong. A listener created with the holder belongs to that holder for its whole life, which is the ownership we actually want. In create, the listener gets the freshly built holder (`holderCat`, `holderCountries`, `holderpodcasts`, `holderRecent`) in place of the bind's `holder` parameter. It is the same object, so that part changes nothing.

The codes have to move unchanged: 0 for categories, 3 for countries, 4 for podcasts and 2 for recent. `StartAppAdListener` uses a numbering of its own. Countries pass 3 to it but 1 to `HomeClickListener`. That comment should move along with the countries listener so the mismatch stays documented. The bind-time comment should now say that only the view-all listener is created on each bind, and why the touch listener belongs to the holder. The `RadioViewHolder` branch in bind does not add a touch listener in the parts I touch here, so I leave it alone. It still deserves a quick check that it has no similar repeated add elsewhere.

The edge case that matters is timing. A listener created before any bind must work out which section and item it refers to when the tap happens, not when it is created. The inner adapter is also replaced on every bind. I need to confirm that `StartAppAdListener` reads the holder's adapter position, and the inner `RecyclerView`'s current adapter or items, when the tap happens. If it captured anything at construction, moving it to create would break it. Passing the holder instead of a position suggests it already looks things up late, but that needs a look. `RecyclerItemTouchListener` needs only `context`, which the adapter already has in create.

The same pattern exists in `HomeSectionAdapter`, where `CategoryClickListener` touch listeners are added in bind with `addOnItemTouchListener`. That should move to its `onCreateViewHolder` too, with the same indices 0, 1 and 2, so search result sections don't open a tapped category more than once either. I should check any other adapter that attaches item touch listeners in bind for the same problem.

A test should bind sections again, for example by calling `notifyDataSetChanged` on the outer adapter and letting layout settle. It should then touch one item and check that exactly one activity or fragment is started and that nothing further is queued. A second check should attach the adapter again so that new holders are created. The rows must still show their items, and taps must still work on holders that never got a touch listener during bind.